The feedback submit presenter still reports to an older view contract, while the submit screen is meant to implement the shared submit-view contract, which extends the popup view. Because the two disagree on callback names and arguments, the screen cannot be used with this presenter as it is. The presenter should report the same three outcomes through the shared contract: the upload details after an accepted question, the new question's id once the submit is done, and a refusal from the server.

Right now FckSubmitPresenter holds a FckSubmitView, takes one in its constructor, and imports it from contract. After a successful submit, afterSubmitSuccess calls buildSubmitBundle, which packs identity_id, log_path and des_dir among other things and hands the bundle to openSubmitActivity. It then calls onSubmitSuccess(qaId) and, if a draft exists, notifies the draft change. When the response code is not 200, it increments submitRetryCount, calls showSubmitFailure and logs the failure event.

I will switch the field, constructor parameter and import over to the shared contract instead of adding an adapter between the two interfaces. An adapter would only keep the old contract alive for one caller. The tricky part is that the name onSubmitSuccess remains but its meaning changes. In the shared contract it takes the Bundle, so openSubmitActivity becomes onSubmitSuccess(bundle), and the question id moves to onSubmitComplete. Since int and Bundle are different types, the compiler will catch any call I miss. The order stays the same: the bundle goes out first, then the completion id, then any draft notice. The failure path becomes onSubmitFailed, and the retry counting is untouched.

The screen that implements the view, and anything that still refers to FckSubmitView, need a look. The old interface can probably be removed once nothing uses it. The parameter of onSubmitComplete is named type even though its doc says it is the question id, which is unclear and worth renaming. A test with a mock view should check that a success calls onSubmitSuccess with the expected bundle keys before onSubmitComplete with the qaId, and that a non-200 response calls onSubmitFailed once.